Several ConversationManager methods have names that do not match what they do. For example, the draft code calls something named like a member-activity setter when it records whether a conversation has a draft. Callers read wrongly and are easy to misuse, so the names should describe the real behaviour.

When MessageStore saves a draft, it calls setMemberActive(conversationId, true) and then dispatches EVENT_CONVERSATION_DETAILS_UPDATED. When a draft delete actually removes a row, it calls setMemberActive(id, false). Judging by where it is called, the method probably toggles the conversation's draft indicator, not any member state, so the name misleads readers here. The same problem shows up across ConversationManager. isMemberActive deletes a conversation with its related data, isConversationLocked marks a conversation deleted, and setNotificationEnabled sets urgency. I am renaming these to describe what they do, and this caller should use updateDraftFlag. Renaming is better than adding wrappers, because keeping the old names would keep the confusion.

Behaviour should not change. The flag is still set to true on save and to false only when result is true. The comment above the delete still talks about marking the member inactive, and it probably needs rewording. Every other caller of the old name needs updating too. A test should check that saving a draft sets the flag and that a delete which removes nothing leaves it alone.